Search results can include an album, shown as a row that gives its lesson count (for example "共 2 节课"). The search test only checks that this row appears. It never checks that tapping it leads anywhere, so a user who searches and taps an album might land nowhere without any test failing. Tapping an album result should open that album's lesson list for the right album, and the search test should guard that behaviour.

Today the search test types a keyword, waits until the result list's texts contain "共 2 节课", and then goes on to the no-match case. It proves the album row is rendered but not what tapping it does. I want the test to tap the album and check where it goes. The album card's click target is probably the row's root, not the count label, so I look up `tv_album_count` inside `recycler_result` and climb parents until I reach the item view whose parent is the RecyclerView. Then I call `performClick` on that item view. Clicking the label itself could miss the listener.

The launch may come from the activity or the application context, depending on how the adapter starts it. So I poll `nextStartedActivity` on both shadows, the way the other tests here wait for started activities. Then I assert that the component is `ColumnLessonListActivity` and that the `columnId` extra is 501L. The `columnId` check matters because a missing or wrong id would open an empty or wrong list. 501 has to match the album the fake `ApiServer` returns for this keyword, which I still need to confirm. If the click handler isn't wired up yet, or passes the id under another key, it has to be fixed to match. I also update the class doc to say that an album result opens its lesson list.